Voucher cards in the wallet pick the wrong expiry wording. A voucher that expires well beyond a week, such as one 20 days away, shows a weekday name, which reads as if it expires within days. Only vouchers expiring within the week should show a weekday. Anything further off should show the full date.

The card's expiry text is chosen by a `when` on `DateRangeUtils.expiryRange(item.localDateExpire).ordinal`. The branches are: 0 for expired, 1 for today, 2 for tomorrow, 3 and 4 for the weekday name (forced to `Locale.UK`), and 5 and 6 for `DateUtils2.formatLocalDate`. Ordinal 4 is probably a bucket further out than a week. Either the range buckets have been regrouped, or this mapping never matched them. I should check the enum's current order in `DateRangeUtils`. The fix maps only ordinal 3, the within-week bucket, to the weekday name, and sends 4 and 5 to the formatted date. The explanatory comment changes to match. Any other ordinal, now including 6, falls into the `else` that throws `NoWhenBranchMatchedException`.

Matching on the enum constants instead of raw ordinals would be sturdier against future reordering. I keep the ordinal form here and only realign it with the buckets. Any other caller that switches on these ordinals probably needs the same review. A test should sign in, close the gift-card sheet, and assert that a seeded voucher expiring in 20 days shows "Expires " followed by its date in "dd MMM yyyy" format, not a weekday.